The JSON parsing tests check the status and message fields against null, successful and non-JSON answers, but nothing checks how the order id is read. Add coverage so that a failed server reply with no order_id yields an empty order id instead of something unexpected.

The test statusAndMsgOfNullGoodAndBadAnswers covers three cases. JsonParse.getStatus and getMsg on null return CST.FAIL and "获取数据失败". A well-formed success reply returns its fields. Unparseable "<html>" gives empty strings. JsonParse.getOrder_id has no test at all. The likely failure case is a reply like {"status":"0","msg":"失败"}, which has no order_id key, and callers probably depend on getting "" rather than null or an exception. Other tests are being extended around the update and download flow at the same time, so this is a small gap worth closing.

I'd rather add one assertion to the existing test than write a new method, because it is the same pattern of parsing a bad answer. I'll rename the test to statusMsgAndOrderIdOfNullGoodAndBadAnswers so the name still says what it checks. The assertion pins that a missing key gives an empty string. How getOrder_id handles null or "<html>" input still needs a look before I assert anything about those.